Text rendering code across the game's menus and screens sets a font's alignment mode with the bare literal 2, which says nothing to a reader about what it means. Call sites should state centred alignment by name, so the intent is clear and stays consistent wherever text is drawn centred.

In DayMenu's render code, just before drawing the red title text at (0, 330), the code sets font.mode = 2. The same literal is repeated in many other classes: SpeechBubble, GLButton, PauseMenu, PurchasePopUp, GunPopUpMenu, ZombieBossLevel and more. Each one means centred alignment, but nothing at the call site says so. If the numbering of modes ever changed, every site would have to be found by hand. The fix is to use the named constant SubFont.FONTMODE_CENTER, with the import from com.GalvaFen.Utilities.Text added in each file.

The assignment target stays FontInfo.mode. The constant sits on SubFont, probably because the alignment logic lives there. I still need to confirm that FONTMODE_CENTER equals 2, so rendering does not change. No behaviour should change, and a quick visual check that the DayMenu title is still centred is enough.